The registration test checks the server's copy of the new user's profile by building a signed request by hand. It hard-codes the session fields and the device id inline, so the same boilerplate would get copied into every test that talks to the server directly. Tests need one shared way to send such requests, so those fields are set the same way everywhere.

Right now RegistrationTest makes its own JSONObject body with upk, token, deviceType "1" and a deviceId taken from DeviceUtils.getDeviceId(main). It posts that with HttpClient.request and parses the "ret" string. That works, but it ties the test to the app's HttpClient and DeviceUtils, and the next test that needs to act as another user would repeat the same fields. I'm giving LauncherDriver a call(url, user, body) helper that fills in those fields. A null user means a guest with upk "0" and an empty token. I'm also adding otherUser, which builds a second account through the SMS code login and the nickname update, so later tests get an {upk, token} pair the same way.

The test then just passes {UserManager.getUserId(), UserManager.getUserToken()} and an empty body. One difference is that call sends a fixed deviceId, "other-device", not the phone's real id. The user-info endpoint may care about the device, so that still needs a look. The two DeviceUtils and HttpClient imports go away. The assertions stay: the state is "1" and the result name is 彩友甲.